Tracking calls are split between two objects, EventTracker and EventTracker2. Payment, login, chat and push code still calls EventTracker2 for named events such as "pay_suc", for the page/part JSON, and for push view and click events. I want EventTracker to provide these same calls, with the same results, so every caller uses one tracker and the second one can be retired.

EventTracker already handles page start and end and sends page events through its private `send` with a context, event name, pageId, contentId, target, args and extra. The `trackPageEnd` call leaves out a count. For named events to carry one, `send` probably needs a count parameter with a default, and I should check that. EventTracker2 holds three things callers still use: `trackEvent` with a count, the `build` helper that makes `{"page_id","content_id","args"}`, and `onEvent`, which reports to MobclickAgent. I could make EventTracker2 a thin wrapper around EventTracker, but that keeps two entry points. Moving the three methods into EventTracker and switching the imports at each call site is cleaner. After that, EventTracker2 can go once nothing else references it, which still needs a check.

Java callers matter. VerifyCodeActivity calls `trackEvent` with seven arguments and `build` with two, and the push classes call `onEvent` statically. So the methods need `@JvmStatic`, and `@JvmOverloads` where `extra` and `args` have defaults. `pageId` arrives as a Number, such as -12L or a uid, so `build` stores it with `toLong()`. It leaves out "args" when the value is null or empty. `onEvent` returns early on a null context and sends an empty string for null args. Tests should check the JSON keys that `build` produces, including the missing "args" key, that `trackEvent` passes its count to `send`, and that `onEvent` does nothing when the context is null.